The image view that keeps its picture's aspect ratio reads its XML attributes by bare index numbers. Those numbers only work while the declared attributes keep their current order. If someone adds, removes or renames an attribute, aspectMode, targetView, widthRatio and heightRatio can silently read the wrong value, and nothing fails at build time.

The measuring code is also hard to follow. It has leftover calls whose results are thrown away, a "no target" sentinel written as a raw -1, a variable name that suggests only the grandparent is searched, and redundant casts.

Layouts must measure exactly as they do today.

In the constructor, the view pulls four values out of the TypedArray by position. It reads the aspect mode at index 0, heightRatio at 1, the target view id at 2 and widthRatio at 3. That order probably matches the generated styleable array today, which looks alphabetical. But the code does not say which attribute each number means, and the mapping is easy to get wrong. The values are copied into fields before ta.recycle(), which is correct and stays as it is.

The fix is to index by the generated R.styleable.AspectRatioImageView_* constants for aspectMode, targetView, widthRatio and heightRatio. Those constants follow whatever order the build produces, so adding an attribute later cannot shift the readings. I still need to confirm that the declare-styleable is named AspectRatioImageView and that its attributes use exactly these names. The obtainStyledAttributes call probably already passes R.styleable.AspectRatioImageView, but I should check. I prefer this over keeping the numbers with a comment, because a comment would not stop the mapping from going stale.

The "no target view" sentinel is written as -1 in two places: the default for getResourceId and the guard in onMeasure. View.NO_ID is the platform's name for that same value, so using it in both places keeps behaviour identical and states the intent. The comment that explains the sentinel should name it too.

In onMeasure, the method starts with four calls to MeasureSpec.getMode and getSize whose results are never stored. They have no effect, so I can delete them. The variable grandFather starts at getParent() and walks upward until it finds the target id or runs out of View parents. So it is really "the nearest ancestor with this id", and ancestor is the honest name. The walk itself stays the same. It still stops at the first match, still treats lp.width or lp.height above zero as a fixed size, and otherwise falls back to the measured size. It still ends when the parent is not a View. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant, because an int assigned to a double widens on its own. The later checks for positive intrinsic sizes still guard drawables that report -1.

Edge cases to keep in mind: a layout that leaves aspectMode unset still gets NIL, so both match flags stay false. Ratios left at their default of 1f still skip the ancestor search even when a target is set. An unset targetView still yields View.NO_ID and also skips the search. None of these conditions change; only how the values are looked up does. Nothing outside this file should need edits, assuming the styleable names match.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that matchWidth, matchHeight, targetViewId, widthRatio and heightRatio hold exactly what was written, so any index mix-up shows up at once. Measurement checks should confirm the current results, for example a width of 300 with a 600x400 drawable giving a height of 200, and a height of 200 giving a width of 300. A check with a fixed-size ancestor and a ratio other than 1 should show the box shrinking to the limit. Omitting targetView should leave measurement to the plain ImageView path.